The download list's item binder no longer fits the adapter and row view it works with. The adapter now takes a type parameter, and the downloading row view exposes its bind method under a different name. Rows of download tasks must still bind their DownloadBean data and build cleanly.

Today DownloadItemBinder implements the raw SuperAdapter.ItemBinder. Its onItemBindData receives data as Any? and casts it to DownloadBean before handing it to bindDownloadItem. That helper casts holder.itemView to DownloadingVideoItem and calls bindDownloadBean. The listeners that share this adapter now declare it as SuperAdapter<DownloadBean>, so the adapter API has become generic. The row view's bind entry point is probably now bindData.

I could keep a binder over Any and go on casting. Instead I will type the binder as ItemBinder<DownloadBean>, so onItemBindData takes a non-null DownloadBean and matches the adapter the listeners hold. The remaining "as DownloadBean" becomes redundant. The old comment about null or foreign items throwing is now partly stale and needs revisiting. The itemView cast can still throw if a row is not a DownloadingVideoItem. Whatever builds this adapter still needs a look to confirm it passes this binder with a matching type. A test should bind a DownloadBean through the typed adapter and check that the row's bindData receives that same bean.